When a channel delegate is cancelled without a cause, the generated JobCancellationException gets the channel's job as its message argument instead of a readable cancellation message. Its message text is wrong or unhelpful. The constructor's parameter names are also misleading. Cancellation messages should describe the channel clearly.

In ChannelDelegate.cancel, a null cause is replaced by a new JobCancellationException. Its first argument, the message, is currently built from ChannelUtils.getJob(this). So the exception is handed the job object where text is expected, and the resulting message is probably something like a job's toString, or nothing useful. I want a real message string here. I'll use a ChannelUtils helper that formats the cancellation message for this channel, which probably means adding or reusing that helper in ChannelUtils. I'll keep passing this as the job argument. The early return when isCancelledInternal() is true stays as it is.

While I'm here, the constructor names its booleans capacity and isLite, but they are forwarded straight to AbstractChannel. I'll rename them to initParentJob and active so they say what they mean. I'll also collapse the temporary variable in close.

A test should cancel a delegate with a null cause and check that the exception's message is the expected text. It should also check that cancelling again does nothing.